The coroutine state machines check a resumed result for failure in more than one way. Some go through the ResultChecks helper, and a few, such as ToggleCollector and OpusNative.ensureLoaded, call Kotlin's ResultKt directly. I want every one of these checks to go through a single shared coroutine utility, so there is one place that defines how a failed result is rethrown. Behaviour must not change. A failed result still throws its original exception, a successful one passes through, and the state transitions and return values stay exactly as they are.

BackgroundTaskCoroutine.invokeSuspend dispatches first on the lambda variant and then on the resume index. Every branch that runs after a resume starts with ResultChecks.throwOnFailure(result). That includes the fresh start at index 0, the return from a suspension at index 1, and the separate state handling in the sound-tracker and broadcast branches. Other files follow the same pattern: CatalogStateHolder, OffsetAnimationLambda, PackedLongScanner, PrefetchCoroutine, RequestSuspendLambda and SoundLibraryCoroutine all use ResultChecks. ToggleCollector and OpusNative.ensureLoaded instead call kotlin.ResultKt.throwOnFailure directly.

Nothing here is broken, but the codebase has two spellings for the same check. This check decides whether a coroutine continues or rethrows the failure it was resumed with. If it ever needs to change, for example to log or to unwrap differently, the change has to be made in several places. The fix is to pick one entry point, CoroutineUtils.throwOnFailure, and route every call through it. ToggleCollector is already in the unnamed package, so it can drop its ResultKt import without adding a new one. OpusNative is in a different package, so it needs an explicit import of unnamed.CoroutineUtils.

I am not going to change ResultChecks itself or have it forward to another helper. That would keep two names for one operation, and readers would still have to check which one a given state machine uses. A single name at every call site is clearer. The existing ResultChecks class probably has no callers left afterwards. I still need to check the files not listed here before deciding whether to delete it.

The replacement has to be a drop-in. The helper must throw the exact Throwable held in a failed Result, not a wrapper, and must return normally for any other value. This matters most in the broadcast branch of BackgroundTaskCoroutine. There the check sits inside a try/catch that stores the caught Throwable in `failure`, so the broadcast can still be finished before the error propagates. If the helper changed the exception type, that catch would still work, but what is rethrown later would differ. In branch 6 and branch 7, index 1 returns `result` or assigns it to `output` after the check, so a successful value must pass through untouched. Branch 4 calls the check both when resuming into state 0 and state 1 and in the state-2 else branch; all of those move over together. The illegalState error for an unexpected index stays as it is.

I will go through every file that still references ResultChecks or calls ResultKt.throwOnFailure directly, including ones not touched yet, and convert them the same way. I also need to confirm that CoroutineUtils.throwOnFailure accepts an Object or Any? result, as the Java and Kotlin callers both expect, and that it is visible from OpusNative's package.

A test should drive one of these state machines, for example the variant-6 path of BackgroundTaskCoroutine or RequestSuspendLambda. Resuming with a failed Result must throw the same exception instance. Resuming with a success value must return that value unchanged. For the broadcast path, a failed resume must still reach the code that finishes the broadcast before the exception surfaces. A small test of OpusNative.ensureLoaded with a failed load would also cover the Java caller.